The dispatch item batch tab has to keep compiling and behaving the same now that the batch adapter and the base fragment expose the input VO and the context as Kotlin properties. Setting the batch input and opening the add-warehouse screen must still work.

Right now setBatchInput calls batchAdapter?.setInputVo(mBatchInput). The click handler that opens LHYAddWarehouseLocationActivity builds its Intent with getContent(). The adapter and BaseFragment are probably being moved to Kotlin properties (inputVo, content). Once that happens, these explicit accessor calls no longer resolve, or they clash with the generated accessors. I could keep hand-written setInputVo/getContent functions beside the properties, but a function with the same JVM signature as a property's generated accessor clashes at compile time, and it would duplicate accessors anyway. So here I use property syntax: batchAdapter?.inputVo = mBatchInput and content.

Behaviour should not change. With a null adapter the safe-call assignment is skipped, and per the existing comment the button text falls back to "添加批次". I still need to search the rest of the project for other setInputVo and getContent callers. A test should pin down two things. With inventoryWarehouse true, the mAdd button reads "添加库存". Clicking it starts LHYAddWarehouseLocationActivity with the startWarehouse extra taken from inputVo.